In the serial voice-compose command, the loop that drains each input stream uses a flag called `done` that is true while reading continues and set false at end of stream. The name says the opposite of what it means, which misleads readers. Rename it so the code reads correctly.

In the merge routine of AMVoiceComposeSerialCommand, each FileInputStream from inList is drained into a shared buffer in turn. A boolean `done` is set true before the inner while loop, the loop runs while `done` is true, and `done` turns false only in the else branch, when a read produces no positive length. So `done == true` actually means "still reading", and anyone scanning the loop would expect the opposite. No behaviour is wrong. The only problem is that the name hides what the loop does.

I'll rename it to `reading`. That keeps the same true-means-continue polarity, so the initialisation, the loop condition and the single assignment in the else branch change only in name. I could instead keep `done` and flip every use, but that touches the logic and risks an inverted condition for no gain. The variable is local, so no other code depends on it. Tests should only confirm that merging several streams still copies every byte and stops at the end of each stream.